After the camera callbacks are unregistered and the camera is started again, invalid-parameter events no longer reach the preview callback. The recovery from an invalid-parameters state therefore silently stops working on reuse. The callback should receive these events again each time it runs.

Right now CameraPreviewCallback registers itself with EventBus only in its constructor. unregisterCallbacks unregisters it. After that, onEventMainThread(EventHandleInvalidParams) is never delivered again, even if the same object is executed again. So handleInvalidParametersState stops running for every later session that reuses the instance. The simplest fix is in execute(): register with EventBus there if the object is not already registered. I check isRegistered because a second register on an object that is already registered probably throws in greenrobot's EventBus. That case happens whenever execute runs right after construction, or runs twice.

I keep registration in the constructor and do not move it wholly into execute. That way delivery before the first execute works as it does today. The javadoc on onEventMainThread needs updating to describe the re-registration. A test should unregister, call execute again, post EventHandleInvalidParams, and check that the handler runs. It should also check that repeated execute calls do not fail.